The profile ("mine") fragment still points at the old login screen, HJCodeLoginActivity, and at several profile-related screens under the flat com.renrorio.huijia.ui package. The login screen is being renamed to LoginCodeActivity, and many activities are moving into the ui.activity subpackage. This fragment has to follow those moves so the project still compiles. Every "not logged in" path on the profile tab (complaints, the login button, the user header, and the shared login redirect) should open the renamed login screen. The tab's navigation targets should behave exactly as before.

HJMineFragment sends users to HJCodeLoginActivity from four places whenever they are not logged in. These are the complaint entry (which otherwise calls getComplaintFromNet), the plain login button, the header click (which otherwise calls startMineDetailActivity), and a helper method that otherwise starts some other intent. The fragment also imports HJHtmlActivity, HJMineAddressActivity, HJMineCommentActivity, HJMineDetailActivity, HJMineMessageActivity, HJMineOrderActivity, HJOptionActivity and HJUserCallBackActivity from com.renrorio.huijia.ui. Those classes are moving into com.renrorio.huijia.ui.activity, and the login activity is being renamed. The old imports will stop resolving, so the fragment breaks the build.

The fix is mechanical. I repoint the imports at ui.activity, replace HJCodeLoginActivity with LoginCodeActivity at each of the four Intent sites, and change nothing else. HJCouponActivity and HJMineFavouriteActivity appear to stay in the flat ui package for now, so their imports remain as they are. I'll check that these two really haven't moved before building. I'm not adding a shared "go to login" helper, even though four near-identical blocks suggest one. The other callers in HJMenuDetailActivity, HJKitchenStoryActivity, HJOrderDetailActivity and HJKitchenDetailActivity are being edited the same way, one site at a time. Keeping this a pure rename keeps the change easy to review.

No extras are passed with these login intents here. Some other callers put "kitchen_id" on the login intent, but this fragment never did, so there's nothing to carry over. The AndroidManifest entries for the moved and renamed activities also need updating. If the manifest still names the old fully qualified classes, startActivity will fail at runtime even though the code compiles. That needs checking across the manifest, and any other code or resources that reference these classes by their old names (for example, by reflection or by string) need a look too.

For testing, the key is that each not-logged-in branch on the profile tab launches LoginCodeActivity. This covers the complaint button, the login button, the header, and the shared helper path. The logged-in branches should still reach the complaint request and the mine-detail screen. An instrumentation or Robolectric check that inspects the next started activity's component for each branch would pin this down. Launching each moved profile screen once also confirms the manifest is consistent.